The OTP screen does not work as users expect. On start it asks for access to contacts, which it never uses, instead of permission to receive SMS, so the code usually cannot be filled in from the incoming message. When the code does arrive by SMS, the verification request is sent twice for the same code. A server reply with no "error" entry crashes the screen instead of showing the usual "something went wrong" message. The screen should ask for the right permission, verify each code once, and handle such replies gracefully.

In onCreate the screen checks and requests Manifest.permission.READ_CONTACTS, though its purpose is to read the OTP from an incoming SMS and hand it to recivedSms through the OTPListener. Contacts access does nothing for that. I will check and request RECEIVE_SMS instead, keeping REQUEST_CODE. The manifest probably needs to declare RECEIVE_SMS too, and any permission result handler should be checked to confirm it does not assume contacts.

recivedSms puts the whole message text into OtpNumber. Setting the text already fires the text watcher, which calls moveActivity when the trimmed text has four characters. recivedSms then runs the same length check and calls moveActivity again, so one SMS sends two verification requests with the full registration details. I will drop the explicit call and rely on the watcher alone, rather than dropping the watcher path, because the watcher must still cover manual typing. The button can still trigger moveActivity, so repeat sends from the user remain possible, and I will reword the moveActivity doc to name only the watcher and the button. A message longer than four characters still fills the field without submitting. That is how it behaves today, and I am not changing it here.

In response parsing, error stays null when no element could be read, and error.contains then throws NullPointerException, which the JSONException catch misses. I will throw a JSONException when error is null, so that catch shows the reply as unreadable. Login gets the same guard. Tests should check that one incoming four-character SMS sends exactly one request, that RECEIVE_SMS is requested, and that an empty array or a reply without an "error" key brings up the failure dialog instead of crashing.